When the ticket cache's region cannot be defined, for example because it already exists, the cache handle stays null. The singleton is never rebuilt, so every later cache call fails with a NullPointerException until restart. The cache should attach to an existing region when one is there, and recover on a later call if setup failed. The lookup log should also stop printing the key and ticket contents.

Today the constructor calls CacheAccess.defineRegion and then CacheAccess.getAccess inside one try block. If defineRegion throws, the handler only traces "bad cache initialization" and _cache stays null. getInstance creates _s_instance only when it is null, so that broken instance is kept for good. The likely cause is a region that is already defined, perhaps by an earlier load or another user. In that case the region itself is usable and only the define step failed. So in that handler I call getAccess(TICKET_CACHE_ID) directly, and I trace a CacheException from that fallback as "Cannot get cache object". The separate CacheNotAvailableException handler stays as it is.

That fallback does not help when the cache service is really down, so getInstance also rebuilds the instance when _s_instance._cache is null. A failed start then gets another try on the next call instead of failing forever. The cost is one construction attempt per call while the cache is unavailable. That seems acceptable under the existing synchronized lock. The javadoc and the inline comment need updating to match. Separately, the info trace in getTicket builds a String from the key and prints the whole ticket. I am cutting it to report only whether a ticket was found, so logs stop carrying that data.

Tests should cover three cases. When defineRegion throws, _cache must come from getAccess. When both calls fail, the next getInstance call must build a fresh instance. When the cache is present, the same instance must be returned.